After logging out, the user page still shows red notification dots on the track, fans, publish and comment entries left over from the previous session. A logged-out user should see no red dots, the same way the counters are reset to zero.

The logged-out branch of the refresh in UserFragment resets the header to the default head image, shows the login prompt text in colorad, and sets praiseNumText, followNumText and fansNumText to "0". Its own comment says red dots are not reset there. So if a dot was made visible while logged in, it stays visible after logout, and the page shows unread notices for an account that is no longer present.

I plan to hide trackRedDot, fansRedDot, publishRedDot and commentRedDot with View.GONE in that same branch, next to the counter resets, and update the comment to match. GONE fits better than INVISIBLE because it probably matches how the dots are hidden elsewhere. That still needs a look, since it changes layout spacing if the code uses INVISIBLE. The book entry is still left alone, as the comment says. The logged-in path presumably sets the dots again from loadUserInfo or a later notice fetch, which needs checking. A test should log in with dots visible, log out, and assert that all four dots are GONE.